The device detail screen has two problems. When it is opened to view recordings, it lands on the default function tab, so the user has to find the recordings view by hand. And when a device status reply says the camera is still offline, the screen starts loading the live view anyway. The screen should open directly on recordings in the recordings case, and live view should start only once the camera is actually online.

Right now, once the functions are ready, the activity attaches `functionController` and initializes it with `controlNav` and `controlContent`, then stops there. Nothing looks at `type`, so a launch meant for recordings still shows the default function. I'm adding one step right after `init`: when `type == 1`, call `functionController.openFunction("RECORD")`. It has to come after `init`, because before that the nav and content views aren't populated. I still need to check that `openFunction` exists with that key, and whether the intent that starts the activity carries `type` correctly.

`onDeviceReady` currently sets `loadState = 1` and calls `startLive()` no matter what the reply says. If the camera is still offline, that starts a live view that can't succeed and marks the state as loaded, which probably stops the poll from retrying. The fix is an early return when `camera?.isOffline != false`. That covers a null camera as well as an offline one, so a later poll triggers the start.

Tests should cover three cases. Offline or null camera: `startLive` is not called and `loadState` is unchanged. Online camera: live view starts once. Type 1: the activity opens on RECORD.